Components build their event handlers and route error events through an `EventHandlers` helper, and the call names are inconsistent: some places use `newEventHandler`, others `create`. In at least one component, the error case even dispatches a `DefaultEvent`. Handler creation and error dispatch should go through one shared entry point so every component behaves the same.

In this toast component, the click handler for the action is built with `EventHandlers.newEventHandler`, using the id -1923607235 and the context plus story info as params. In `dispatchOnEvent`, the -1048037474 case sends the `ErrorEvent` to `EventHandlers.dispatchErrorEvent` using `params[0]` as the context. I'm moving both calls onto `ComponentUtils.newEventHandler` and `ComponentUtils.dispatchErrorEvent` with the same arguments. Elsewhere, the same helper is also called as `EventHandlers.create`, so consolidating on one class and one method name is cleaner than adding aliases to `EventHandlers`.

The ids and param arrays stay unchanged, so the switch cases still match. The toggle list cells need more care. Their error case currently casts to `DefaultEvent` and calls `dispatchDefault`. It should instead cast to `ErrorEvent` and call `ComponentUtils.dispatchErrorEvent`, which means adding the `ErrorEvent` import there. I still need to check that `ComponentUtils` is reachable from every package that uses it. A test should fire the action click and an error event and confirm each reaches the right case.